The app's update flow is hard to follow and fragile. The flag on the update state is called "checking", but it really marks an update the user cannot dismiss. The status and message fields read vaguely next to the dialog they drive. The version-check callback returns an untyped result, so the manager casts the value blindly. The version helper has also moved to the config package with a new name. I want the update manager's state named for what the dialog shows and the check result typed. Mandatory-update, retry, download and install behaviour must stay exactly as it is.

Today UpdateManager holds a MutableStateFlow of UpdateState, which carries a nullable version, a boolean named checking, an UpdateStatus and a message. The name "checking" misleads. It is set to true while the version check runs, but it stays true once a version is found through updateVersion with force, and it stays true on the CHECK_FAILED state. cancelDownload refuses to clear the state when it is true. checkUpdate skips a re-check when it is true and a version is present. So the flag really means "this prompt is forced and cannot be dismissed", and anyone reading the dialog code would misread it.

I'll rename the state type to UpdatePrompt, checking to force, status to phase (backed by a new UpdatePhase enum), and message to notice. The enum lists READY, CHECKING, CHECK_FAILED, DOWNLOADING, PERMISSION, INSTALLING and FAILED. READY is probably the default phase, because updateVersion builds the prompt with only version and force. Only the names change; every condition keeps its shape. cancelDownload still returns early on a forced prompt. checkUpdate still bails when forced with a version. updateVersion still upgrades an existing same-versionCode prompt to forced rather than replacing it. performUpdate still relaunches the check from CHECK_FAILED. I could have kept UpdateState and renamed only the field, but "status" and "message" sit just as loosely against what the dialog shows, so renaming all of it at once is cleaner than a half-step.

The second problem is the check callback. It is typed as returning a bare LoadResult, and launchCheck pulls the value out with a hard cast to VersionCheck. If some caller ever hands back a success with a different payload, that cast throws inside the coroutine instead of falling through to the "unavailable" notice. Making the parameter LoadResult<VersionCheck> lets the compiler carry the type, so the cast goes away and a safe cast on Success plus a nullable read of latest is enough. This assumes LoadResult is generic elsewhere in the project, and that still needs a look along with every place that builds an UpdateManager.

The version comparison now calls CurrencyUnit.versionCode() from app.config in place of currentVersionCode() from app.currency. The rule stays a strict greater-than against the installed code, together with a non-blank URL. An equal version code, or a blank URL, falls to the CHECK_FAILED prompt. If the result was a Failure, the notice asks the user to check the network. Otherwise it says the update info is unavailable.

Other code has to move with this. The dialog or screen collecting stateView reads force, phase and notice now. Any `when` over UpdateStatus becomes UpdatePhase. Other imports of the old CurrencyUnit location need updating. The store-redirect and install paths only change field names. The Chinese user-facing strings stay word for word. There is also an UpdateException type for failed download or install steps, whose message is meant to be shown as is. I should check how errorMessage treats it, but nothing in this class's logic depends on that here.

Tests should pin the behaviour down across the rename. A forced prompt must survive cancelDownload. A check returning Success with a higher versionCode and a non-blank URL must produce a forced prompt with that version. A Failure must give CHECK_FAILED with the network notice, while a success with no usable version must give the other notice. performUpdate from CHECK_FAILED must start a new check rather than a download. updateVersion with the same versionCode must flip force to true without resetting the phase.